The alarm receivers and related classes use throwaway names such as a bare `i` for intents, which makes the code harder to read. Each variable should be renamed to say what it holds. Behaviour stays exactly as it is, so the code is easier to maintain.

In AlarmRepeaterReceiver.onReceive the intent aimed at AlarmService is called `i`. It is built up front and is used only on the pre-API-26 branch, where startWakefulService receives it. From API 26 on, JobHelper.scheduleAlarmRefresh runs instead. The name says nothing about the intent's target, and `i` is also the usual name for a loop index. I rename it to `alarmServiceIntent`. The "forceRefresh" default of true, the isMinRefreshTime check and the version split stay exactly as they are.

This is purely a rename. I could move the intent's construction inside the pre-O branch, where it is actually used. That would change structure, though, and I want this change to be names only. The same renaming is probably wanted in the sibling receivers, BootReceiver and AlarmStarter, and in AlarmService's helpers, so the naming is consistent across the project. No new test is needed. Existing behaviour under both API paths should simply be unchanged.